The activity lifecycle hooks in the base classes have awkward names. The "layout ID" hook actually returns an inflated view, and the presenter factory is called getmPresenterInstance. They should be renamed to say what they do and made consistently public. Every activity subclass needs updating to match.

Right now each activity overrides getLayoutID, which inflates a view binding and returns its root View rather than an ID. It overrides getmPresenterInstance to build its presenter and destroy as a cleanup hook. getLayoutID and initData are protected, the other two public. The names mislead: a method called getLayoutID that returns a View invites confusion, and "destroy" sounds like the Activity's own onDestroy. I'm renaming them to createContentView, createPresenter and releaseResources, and making initData public too. That fits the base classes declaring these as public contract methods.

In MessagePushNormalActivity this is a rename plus making createContentView and initData public. The bodies stay identical: inflating ActivityMessagePushNormalBinding, setting the title and back listener, returning a new MessagePushNormalPresenter, and an empty cleanup. BaseActivity, BaseNormalActivity and every subclass must change together, or @Override breaks compilation. That compile is the main check. A quick launch should confirm the base still calls these hooks in the same order.